The Room open-helper delegate for the blocked-numbers database is hard to read and maintain. It calls database and callback methods through unclear one- or two-letter names, and it borrows helpers from an unrelated privacy-sandbox package to build the schema map and the validation message. When tables are dropped, registered callbacks are never told about the destructive migration. The delegate should read like ordinary Room code, use the standard Room and SQLite calls, and notify callbacks properly. The schema it creates and validates must stay exactly the same, or existing installs will fail validation.

Today the delegate runs its SQL through a method called W on FrameworkSQLiteDatabase. It notifies callbacks through methods called a and b, calls DBUtil.a in onPreMigrate, and reads the live table with TableInfo.a. In onValidateSchema, the third column and the empty foreign-key set come from a_2.s, and the mismatch message comes from a_2.k. Both helpers live in androidx.privacysandbox.ads.adservices.appsetid, which has nothing to do with Room. Nobody can check this code against the Room API without guessing what each short name means, and that import ties the database layer to an unrelated package.

There is also a real gap in dropAllTables. Each callback is cast to RoomDatabase.Callback, and then only getClass() is called on it. That does nothing useful, so no callback ever hears about a destructive migration. I want each callback's onDestructiveMigration to be called with the database being dropped. That is the one place where behaviour changes on purpose. In the other hooks, a and b sit where Room dispatches create and open, so I read them as onCreate and onOpen. DBUtil.a in onPreMigrate becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read.

I could keep a_2 and only rename the calls around it, but I want the dependency gone. Its helpers hide simple work. a_2.s probably puts the type column into the map and returns an empty HashSet, so I write both steps out: a plain put, then new HashSet(0) for the foreign keys. a_2.k probably joins the four message parts, so plain string concatenation gives the same text: the entity label, "\n Expected:\n", the expected TableInfo, "\n Found:\n", then the found one. Once no helper is left, the import goes too.

The risky part is the TableInfo.Column arguments, since the call moves to the documented order of name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I need each old value mapped to the right slot. phone_number becomes "TEXT", notNull true, key position 1, null default, createdFrom 1. scope and type become "TEXT", notNull false, position 0, null default, createdFrom 1. That matches the CREATE TABLE: phone_number is TEXT NOT NULL and the primary key, while scope and type are nullable TEXT. If any value lands in the wrong slot, validation fails on every existing database, so I check them one by one. The CREATE statements, the identity hash '876821d3bc724a47eaa60e13c0108789' and row 42 in room_master_table stay as they are, because changing them would break the match with RoomOpenHelper.

The same pattern appears in the delegates for the calls, contacts and app databases. Their a_2.u calls that run several statements at once should become separate execSQL calls, and their callback and DBUtil calls need the same renames, so I will handle those together with this one. The null checks on callback lists stay as they are: a null list still means nobody to notify.

For tests, I want a fresh database created through this delegate to pass onValidateSchema, and the result should be ValidationResult(true, null). A table changed by hand, for example with scope made NOT NULL, should fail. Its message should start with the entity label and contain both the Expected and Found sections. A registered RoomDatabase.Callback should receive onDestructiveMigration when dropAllTables runs, and onCreate and onOpen at the matching points. A database written by the current build should still open without a migration error.